The mod's settings don't stick. After leaving and reopening a world, or after dying and respawning, the player's choices reset. That covers the custom F3 screen, having dismissed the advertisement with "don't show again", and the world-wide FPS display. Players should keep their settings across reopening and death. A brand-new world should still start with the defaults.

Right now PLAYER_VARIABLES is registered with a plain AttachmentType.builder. That means the per-player variables are neither serialized with the player nor copied when a respawn creates a new player entity. So useCustomF3 and avertisement_show are lost on reload and on death. MapVariables is a SavedData with a "dalnovio_mapvars" type, and I still need to check that it actually writes show_fps and reads it back. Clients also only learn values when something changes, so after a reopen the client copies would sit at defaults even if the server had the right ones.

I'll switch the attachment to AttachmentType.serializable(...).copyOnDeath(). The attachment system then handles save and respawn, which is better than a hand-written clone event handler. PlayerVariables needs to become ValueIOSerializable with ValueInput/ValueOutput. I'll fix MapVariables' save and load the same way. On PlayerLoggedInEvent I'll send the joining player both sync messages, so the client matches the server right away.

The test should set all three values through the real UI buttons and DontShowAgainAvertisementProcedure. It should then reopen the world and check both the server and the client copies, and check show_fps on both levels. Next it should kill the player with /kill_ewa, respawn, and confirm the server player kept its flags. Last, it should create a new world and confirm the defaults come back, so nothing leaks across worlds through static state.